ReportSettingsParcel still depends on helpers that read poorly or sit in the wrong place. It extends a local parcel base class, builds its CREATOR from a creator whose role is unclear, and borrows an equality helper from a session capture class that has nothing to do with parceling. The sibling parcel classes are moving onto the standard safe-parcel base, a shared creator and clearly named writer calls. This one should follow, so all of them read and behave the same way and the wire format stays intact.

Right now ReportSettingsParcel extends AbstractParcelable and gets its CREATOR from ReportSettingsParcelCreator with type 4. equals compares count directly and compares enabled through ViewInspector.equal, a helper from a session capture package. writeToParcel opens an object header with ParcelWriter.beginHeader(parcel, 20293) and writes field ids 2 and 3. Each field is a 4-byte int, and the boolean is written as 1 or 0. It closes with endHeader. None of that describes the format clearly, and the dependency on ViewInspector is odd.

The other parcel classes are being moved to AbstractSafeParcelable, a shared ParcelCreator switched on a type number, and the beginObjectHeader and finishObjectHeader names. I want to do the same here rather than keep a class-specific creator. ParcelCreator gets a case 4 that reads field 2 into count and field 3 into enabled with readBoolean, and it skips unknown ids. That matches what writeToParcel emits, so the ids, the magic 20293 and the int encoding of the boolean all stay unchanged. For equality I use the common Objects.equal, which keeps the documented contract that equals and hashCode cover exactly count and enabled. ReportSettingsParcelCreator and the old imports probably have other users, and that still needs a look before anything is deleted.

A test should write a ReportSettingsParcel with a nonzero count and enabled true, then read it back through CREATOR and check it equals the original and hashes the same. It should also check that an unknown field id is skipped, and that enabled false round-trips as false.